The LanvoTra presenter logs each online send response by serializing it with the project's in-house JSON helper. We want to drop that dependency here and use the standard Gson library for this serialization, so the presenter relies on a maintained, widely used JSON implementation.

Right now, when sendLanvoTra completes on the io scheduler, the success callback checks for a non-null FSResponse and logs "Online: " followed by the response serialized through a new app.json.JsonParser. That import exists only for this one log line, as far as I can tell. The goal is to move off that in-house parser onto Gson. Gson's toJson(Object) has the same call shape, so I swap the import for com.google.gson.Gson and construct a Gson at the call site. The null check, the log tag and the throwable branch stay as they are.

No other files change alongside this, so adding the Gson dependency and replacing other JsonParser uses fall outside it. Whether JsonParser can be deleted afterwards still needs a look. The output may differ slightly. For example, Gson omits null fields by default, which only affects the log text. A test could serialize a sample FSResponse and confirm the call does not throw.